When the referee list grows, for example when a fourth official is appended after the main referee, the referee delegation adapter should report this to the RecyclerView as an insertion at the new position. It should not report a full refresh. That lets the list animate the new row and keeps the rows already on screen undisturbed. We want a test that guards this behaviour.

The test file for RefereeDelegationAdapter already checks how rows bind: the first row is enabled, the later ones are disabled, and clicking the first reports the main referee. Nothing yet checks what updateItems tells observers when the list changes. If it falls back to a blanket data-changed notification, the RecyclerView rebinds everything and shows no insert animation. I want to pin the finer-grained notification. I still need to look at updateItems itself to see how it computes changes, probably with DiffUtil or explicit notify calls, and whether it does this reliably.

The test seeds the adapter with only the main referee. It registers an AdapterDataObserver after that first update so the initial fill isn't counted. Then it updates with the main referee plus a "Fourth Official" marked last = true and expects exactly one insertion, at position 1 with count 1. Reusing the same main instance keeps it as an unchanged item. The test needs the RecyclerView import, and no production code should have to change if updateItems already diffs.